The update and story composables in UpdateContentLambda are very hard to read. Their local variables have opaque names such as e, x, t$iv, g$iv, k$iv, block$iv, obj, d, e3 and it$iv5. Anyone reviewing the update banner, the "Update required" screen or the send action has to trace every value back to where it is made to learn what it holds. I want these locals to have names that say what they are, so the code is easier to review and maintain. What the UI renders, remembers or recomposes must not change in any way.

The invoke method has several branches, each building one piece of UI by hand. The first builds a row with a "Version … is available" text, an update button and a dismiss button. The second builds a centered column for the "Update required" screen, with an optional notes section, an optional message and an update button. A later branch remembers a send action that is enabled only while the draft is not blank. Both follow the same layout-node sequence: read the compound key hash and the current composition local map, materialize the modifier, get the node constructor, create or reuse the node, then set the measure policy, locals, key hash and modifier. The locals in that sequence are named $changed$iv, t$iv, g$iv, k$iv and block$iv. Those names don't describe their values, and $changed$iv is easy to confuse with the real $changed parameter.

The fix is a rename only. In both layout sequences I use the same names for the same roles: keyHash, localMap, materialized, constructor and setKeyHash. That way the row and the column read alike. For the values specific to each branch I name what they are. The row gets rowModifier and centerVertically, the column gets columnModifier and measurePolicy, and the update button's modifier becomes buttonModifier. The formatted strings become versionText and unsupportedText. The color passed to the message text becomes errorColor. It comes from the theme color scheme through N_2.w and is used for a message, so it is probably the error color, though the helper's name doesn't confirm that. The remembered click handlers become onUpdate in the two update branches and onSend in the story branch, and the story branch's change flag becomes changed.

I am not pulling the repeated node-emission steps into a shared helper, even though the code clearly repeats them. The helpers used here (Q.b_2.v, DtoHelpers.encodeIntThenField, the layout b_2 functions) carry meaning that is unclear to me. Restructuring around them could change group or slot ordering, and composition depends on that order. Renaming keeps every call, every argument order, every group key and every $changed bitmask exactly as it is. I also leave the odd helper names and the existing comments alone, since they belong to a separate cleanup.

The main risk is name collisions. Reusing keyHash, localMap, measurePolicy and onUpdate across branches is fine only if each sits in its own else block. I still need to confirm that no enclosing scope or sibling branch already declares a local with the same name. Examples are another measurePolicy, a changed in the story branch, or a field the lambda captures. The keyHash variable appears twice in encodeIntThenField, and I must replace every occurrence consistently. The same goes for the remembered handler: it is read, compared to Composer.Companion.getEmpty(), possibly replaced, stored and then cast to Function0. Missing one of those spots would either fail to compile or silently pass a stale value.

Nothing outside this class should need to change. The renamed items are all method-local, and the class's public shape stays the same. The strings, the 1.0f weight, the padding values and the remember keys stay byte-for-byte the same.

For verification, the project needs to compile cleanly. Any existing UI or screenshot tests for the update banner, the "Update required" screen and the story send button should pass unchanged. A useful check would confirm that the update handler is still rebuilt when the scope, manager, context or release changes. Another would confirm that the send action stays disabled for a blank draft. Both behaviors depend on the renamed locals being wired through exactly as before.